The URL normalizer builds its query and final URL strings through a small in-house string-builder helper that duplicates what jsoup already offers. I'd like that helper dropped and the normalizer moved onto jsoup's own builder pooling. That leaves one less utility to maintain, and the string building follows the same conventions as the rest of the jsoup-based code. Normalized output must not change.

Right now UrlNormalizer copies the URL's query into a StringBuilder from util.StringBuilders.create() in its constructor. While normalizing, it builds the result in a second builder of the same kind and turns both into strings with StringBuilders.build. jsoup's StringUtil has the same shape: borrowBuilder hands out a builder and releaseBuilder returns its string. So the swap is one for one, and I see no reason to keep a wrapper or switch to plain new StringBuilder, since that would throw away the pooling. The rest of the normalize logic, including the '?' and '#' handling and the appendEncoded calls, stays as it is. I still need to check other callers of util.StringBuilders. If none remain, the class can probably go.

The catch is that releaseBuilder hands the builder back to a pool. It probably also empties it. The query builder is kept as a field, and the comment expects it to keep the constructor's value across later calls. After the first release, though, this.query may be empty or shared with other code. So a test should normalize the same instance twice, on a URL with both a query and a fragment, and check the query survives the second call. It should also compare the output with the current encoding of spaces and existing '%' escapes.